In LabelPlacer's stacking logic, the "unbounded below" limit is spelled as the raw literal -1.7976931348623157E308D in several places, while its partner upper limit reads Double.MAX_VALUE. The mismatch makes the profile bounds hard to read and easy to mistype. Express both limits in the same readable form throughout, with no change in how labels are placed.

Right now the stack setup in LabelPlacer sets extentMax to a raw literal. The same literal is the lower argument wherever a Profile is built or reset: the initial extent for the right side (MODE_END or MODE_SINGLE), the fallback extent for the left side, and both reset calls when a new group starts. The upper bound in those calls is already Double.MAX_VALUE. The literal is the exact negation of Double.MAX_VALUE, not Double.MIN_VALUE. That distinction is the whole risk, because Double.MIN_VALUE is the smallest positive double. Someone "tidying" it to MIN_VALUE would quietly turn the lower bound into roughly zero and break the profiles. Writing -Double.MAX_VALUE makes the symmetric intent obvious and keeps the value bit-for-bit identical.

I'm not adding a named constant. The other cleanups in this area replace magic side and priority numbers with names such as SIDE_TOP and PRIORITY_NONE. Here, though, the library constant already says what's meant. Behaviour has to stay the same, including the labeled init block, where the right-side profile is overwritten when condition holds. A test should check that extentMax starts at -Double.MAX_VALUE. It should also check that placement output for MODE_END, MODE_SINGLE and the left-side case is unchanged.